The config screen's layout code stores the toggle button's top-left corner in variables named centerX and centerY. They hold a corner offset, not a centre, so anyone editing the layout is misled. The names should say what the values are. On-screen behaviour stays exactly the same.

In init, MivoLixConfigScreen computes this.width / 2 - 100 and this.height / 2 - 10. The comment above says these are the left edge and top of the 200x20 toggle button. But the values go into locals named centerX and centerY, and that suggests the screen's midpoint. The toggle uses both values in bounds. The Done button reuses only the X value, with this.height - 30 as its Y. Both buttons take the same X value, so they share the same left edge. Someone tuning the layout could easily misread "center" and add another half-width offset.

I'll rename the pair to buttonX and buttonY, since the values are button coordinates and the Done button reuses the X. I prefer this to rewriting the arithmetic to hold a true centre and subtracting at each use. That would spread the offsets out and risk shifting pixels. A pure rename keeps the rendered positions identical. No test is needed beyond confirming both buttons still sit where they did.